The network API interface names its endpoint methods inconsistently: some start with "get", some with "fetch", and some names are too generic to say what comes back. I want one uniform fetch-style naming, tied to the returned resource, with every caller updated and request behaviour unchanged.

The thread annotation reply pager builds two kinds of request. The backward page uses sortBy, end and max with no start, and only that form can mark the pager exhausted. The forward page uses sortBy, end and start. Both then call getAnnotationReplies on the API resource and hand the result to CommonNetworkService.execute. The problem is only the method name. So I rename the call to the reply-response-specific fetch name and leave the path strings, the handler and the exhausted-flag comments as they are. The pager's paging contract stays the same.

I could keep the old names as deprecated aliases, but then each endpoint would have two names, which is the inconsistency I want to remove. So I rename directly and fix each caller. The API interface itself probably changes with this. Callers elsewhere need the same update: app settings, canvas annotation, teams, organization collections and group tags. In the team tag code, the chained calls with unclear single-letter names become the readable zip, unsafeCreate and map. A build covering the Java and Kotlin callers is the main check. A test should confirm that the pager still requests the same backward and forward paths.